Some game state names don't match what the states do. State 9 is the game victory screen but is called a rank dialog. State 14 is the task result screen but is called "level passed." A few canvas fields are named after hints and messages but actually hold the role/animation state and the explosion position. Readers and tests get misled. Names should describe each state and field's actual purpose.

In MainCanvas the comments already say what the constants are. STATE_RANK_DIALOG (9) is commented as the game victory screen, and STATE_LEVEL_PASSED (14) is commented as the task result. The test helper Phone mirrors these byte values under the same misleading names, RANK_DIALOG and LEVEL_PASSED. The fields are off too. msgX and msgY are only set from cursorX/cursorY when a match is removed, and they are used to paint bombSprite, so they are the bomb position. hintState takes 1 or 2 depending on levelWon, levelFinished or a pending match, which reads as a role state rather than a hint. hintVisible probably belongs with it.

I'm renaming only. The byte values 9 and 14 stay unchanged, so the state machine itself should behave the same. Every use has to follow the rename, and the Phone constants are renamed to VICTORY and TASK_RESULT to match. The tests in TaskTest that assert the state after winning a task, and after the fifth task's victory dialog, then check against the new names. Existing assertions pin down behaviour, and they should still pass with the renamed names.